Opening a shared recording can crash the app or leave the user with no feedback. If the server returns JSON that cannot be parsed, nothing appears on screen. If an audio file fails to load, the player is started anyway and throws. The user should get a short message when the response is bad, and a failed track should not crash playback.

In PlaySharedRecordingActivity, a JSONException while building the recording list is caught and only its stack trace is printed. The dialog never appears and the user sees nothing. I'll show a short Toast, "Internal server error", inside that catch, using the base context as the callback already can. Retrying isn't warranted here, because a bad response will probably stay bad.

The playback code calls setDataSource and prepare inside a try and then calls player.start() after the catch. If either of those throws, start() runs on an unprepared MediaPlayer, which throws IllegalStateException and takes the activity down. The same pattern appears twice, once for the first track and once in the onCompletion handler for the next track. In both places I'll move start() inside the try, so it only runs after a successful prepare.

The completion listener is still registered after a failed prepare. Whether the player then behaves well, or should skip to the next item, still needs a look. A test should feed a malformed response and expect the toast. It should also feed an unreachable audio URL and confirm the activity survives.